Form keeps a host and path for the page it came from, but nothing ever reads them back. They only clutter the class and suggest a dependency that does not exist. Drop the unused state while keeping Form's behaviour and its two-argument constructor unchanged for callers.

Form stores the host and path in private fields when it is constructed. The only place the fields are read is the saved-form lookup, which creates a fresh Form from them to hand to FormLoader.getForm. That fresh form is only a container for the loaded form, and the comparison with sameAs probably never looks at host or path. So the fields carry data that no consumer uses.

I am keeping the Form(String host, String path) signature so callers elsewhere still compile. Changing it would also touch every call site, and the arguments do no harm. The constructor body becomes empty, and I move the explanation of the two parameters onto it, saying they are not kept. The lookup passes null, null in place of the old fields. I should check whether FormLoader or anything else actually uses the host or path of the form it is given. A test should show that a saved form file still matches through sameAs as before.